The shared test helpers have cryptic names that only make sense to whoever wrote them. There is a polling wait called t3Until, a multi-client meeting harness called t1Meeting, and a per-client wait called t1Wait. Names like these say nothing about what the helpers do, and they tie general utilities to one test group's numbering. Rename them so each name describes its behaviour, and update every test that calls them, including the headless engine test. Readers can then see what a test waits for without looking up the helper.

HeadlessEngineTest waits through t3Until, which it imports from com.zenterex.sdk.testing. The helper polls a suspending condition until it holds, with a default timeout of 15_000 ms, and fails with "condition not met within … ms". The test uses it to wait for the participant set, for the member's media to appear and disappear on the host, for videoAlreadyOn to drop after moderation, and for the member to leave after disconnect. Nothing about the behaviour is wrong. The trouble is the name: "t3" looks like a test-group tag, not a description, so anyone reading the test has to open the helper to learn it just polls.

I'm renaming it to pollUntil and keeping the signature as it is: the same timeoutMs default, the same suspend lambda, the same check message. That makes this a rename only. I could leave an alias under the old name, but these are internal test utilities, so updating the callers directly is cleaner than keeping a deprecated shim. In the same pass, the Compose harness t1Meeting becomes taggedMeeting, because it tags clients c0, c1, and so on. t1Wait becomes waitOn, because it takes a client index. waitSeen and waitMuted call t1Wait, so they need updating too.

Every call site has to move along with the definitions. Here that means the import and the five calls in HeadlessEngineTest. Elsewhere it means MediaPathTest's pollUntil(10_000) and the MediaJobsTest and MeetingUiJobsTest bodies. The t1Url variable keeps its name, and I should check whether anything else still refers to the old names. No new test is needed. If the suites compile and pass unchanged, the rename has kept the behaviour.